Importing a PZ package has several faults. When the insert hits a duplicate key, the sequence is resynced, but the retry replaces the imported data with a freshly created PZ instead of importing the package again. When a row in updatePZ3 fails to save, the error is only logged and the import carries on, leaving a partial result. A rollback failure logs the wrong exception. Negated amounts come back in double form, so large values look like "-1,0E7". Imports should retry correctly, fail as a whole, and produce plain comma-decimal amounts.

The import currently calls updatePZ3 with the package's first data item and subtype. On an exception whose message starts with "ERROR: duplicate key value violates", it resyncs the "third_pu_explanatory" sequence and then calls create(connection, aPackage). The comment there admits that create swaps the package data for a new PZ, so the user's data is lost. The retry should run importPz(aPackage) again with the same data. If the resync does not actually clear the conflict, this recursion could repeat, so that path is worth watching. Whether importPz opens and manages its own connection, compared with reusing the current one, still needs a look.

The lower-level write that sets expId as parameter 7 and calls executeUpdate catches every exception and only logs it. updatePZ3 therefore never sees the failure, continues with the remaining rows and commits a partial set. I will rethrow after logging so updatePZ3 reaches its rollback, and I need to check that the method's throws clause and its callers accept that. In the rollback block, the catch of SQLException ex logs e, the original error, so the rollback failure itself is never recorded. It should log ex.

changeValue parses the value as a double, so "100" becomes "-100,0" and 10000000 becomes "-1,0E7". Switching to BigDecimal, trimming the input, negating it and calling toPlainString gives the full digits. Forcing the scale to at least 1 keeps the "-100,0" form for whole numbers. Negating a BigDecimal zero gives no "-0", so the zero special case goes away. Unlike the double version, a value such as "12,50" now keeps its trailing zero. Non-numbers and null still fall into the catch, and BigDecimal needs an import if the file lacks one. Tests should cover "12,5", "100", "10000000", "0", a non-number, null, and a row failure during import that leaves nothing committed.